Fingerprint login does not work end to end. After signing in, the fingerprint offer screen does not show which member it is for. Accepting it and touching the sensor does not keep anything for later, and the screen stays open. The login dialog decides whether to show the fingerprint option from a different stored value than the one the fingerprint check uses, so the two can disagree. The reset-password form also does not show the OTP prefix label.

A member who enables fingerprint should be able to sign in with it next time. Sign-up by mobile and by email, and the default currency and language chosen at start, also need coverage so they stay working.

The sign-in job tests cover start-up and login today. The start-up test only checks that the main screen is not finishing. Nothing covers sign-up or the fingerprint flow. In the action dispatcher, `TitleUpdateAction` has no handling for actions 6, 15 and 16. As a result the offer screen's subtitle is never filled, the reset form's OTP prefix label is never set, and enabling fingerprint does nothing after the prompt succeeds. `AuthInitConsumer` also checks `SAVED_PASSWORD` to decide whether fingerprint is available. `FingerprintStatusConsumer` checks `SAVED_FINGERPRINT_PASSWORD`, and its comment even describes the mismatch.

I plan to handle those three actions. Action 6 writes the username into the `TitleButtonBinding` subtitle. Action 15 passes the OTP prefix to the picker spinner. Action 16 saves `SAVED_FINGERPRINT_USERNAME` and the password, encrypted through `keyStoreSecurityManager`, under `SAVED_FINGERPRINT_PASSWORD`, then fires `submitEvent` so the screen closes. I could instead write `SAVED_PASSWORD` as well, so the startup check passes unchanged. That key probably serves another purpose, though, and the two checks would still read different things. I will point the startup check at `SAVED_FINGERPRINT_PASSWORD` and update both comments so they agree. If `newPassword` is null, the saved value is null, and the availability checks treat that as absent.

For the tests, Robolectric's device has no enrolled fingerprint, so I enrol one through `ShadowBiometricManager.setCanAuthenticate(true)`. The prompt appears asynchronously. The helper waits for `ShadowBiometricPrompt.getCurrentPrompt()`, completes authentication, and idles the main looper so the callback runs. The first fingerprint test logs in from the drawer and waits for a started intent whose class ends in `FingerprintActivity`, since other activities may start first. It then checks that "member01" is on screen, enables fingerprint, touches the sensor, and waits for the activity to finish. It asserts the stored username and that `KeystoreCipher.decrypt` of the stored password returns "Passw0rd_1". Decrypting, rather than comparing raw strings, pins the round trip.

The second fingerprint test opens the offer screen directly with the "STRING" and "STRING2" extras, as the login passes them. This keeps a login token from confusing the later assertion. It then opens the login dialog and checks that the fingerprint container inside the password input is visible. That visibility depends on the startup check now reading the fingerprint key. Finally it taps the container, touches the sensor, and waits for an access token. The token must belong to member01 and exist in the backend's token store.

For sign-up, the helper opens the login dialog, clicks its sign-up hint, and opens the started `SignUpActivity`. The mobile path submits the number, waits for the backend to issue an OTP, and types the part after the '-'. The part before it is the OTP prefix, which action 15 now shows only on the reset-password form. It then fills the name, password and captcha, reading the captcha text from its left layout, and joins. The test asserts that the member is stored with a verified mobile and that the session's user is the new member. The email path switches the `ViewPager2` to page 1, fills the form, registers, and checks the stored email and the session.

I will also strengthen the start-up test. It should assert that the selected currency and language come out as MYR and English, so a change in the default choice shows up.